When a feed pull-to-refresh fails quickly, the app does not raise the invalid-data notification; it only raises it when the failed call took a long time. Every failed refresh should report invalid data the same way, however long the call took.

In onComplete the callback measures how long the call took and splits on diff < 2000. The fast branch starts an ObraviaAsyncTask, probably to keep the refresh indicator up a little longer, and its onPostExecute only calls ptrLayout.setRefreshComplete(). The existing comment says the InvalidDataEvent is posted only in the branch for calls that took 2000 ms or more. So a fast failure clears the indicator and posts nothing, and whatever listens on the bus never learns about it. Whether the user gets told depends on timing.

I post the event in the fast branch's onPostExecute when success is false, just before setRefreshComplete(). That keeps the branches consistent: the event goes out when the indicator clears. It does not fire early while the spinner is still showing. I also reword the comment to say that failures post in both branches.

GlobalBus uses ThreadEnforcer.ANY, so posting from onPostExecute is fine. Comparing the Boolean with false unboxes it, so I should check that the callback never passes null.

A test should pin down three things. A fast failure posts exactly one InvalidDataEvent. A slow failure still posts one. A success posts none in either branch.